The rate prompt screen, like the other dialog-style screens in the app, is full of bare numbers and raw strings. Examples are the system UI visibility value, the API levels it checks, the window feature and fullscreen flag values, the view intent action, and the preference file and key names for "never show again". Nobody can tell what these mean without looking them up, and they are easy to get wrong when the screens are edited. The screen should say what it means by using Android's named values and the app's shared preference names. Its behaviour must stay exactly the same, including which saved preference it reads.

Right now `hideNavigation` checks `SDK_INT >= 14` and calls `setSystemUiVisibility(3590)`. Otherwise, from level 11, it calls `setSystemUiVisibility(1)`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The store button builds its intent from the literal "android.intent.action.VIEW", and the suppression preference uses the string literals "pref_name_nevershow" and "pref_key_nevershow". All of it works. The problem is only that none of it can be read, and the same pattern is copied into the quit, settings and result screens. I want to clean them up together so they stay alike.

The aim is to change nothing at runtime, so every replacement has to equal the old value exactly. 3590 breaks down as 2048 + 1024 + 512 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I OR those five together. The value 1 in the older branch is SYSTEM_UI_FLAG_LOW_PROFILE. Levels 14 and 11 are ICE_CREAM_SANDWICH and HONEYCOMB. FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, which means importing Window and WindowManager. Intent.ACTION_VIEW is the same string as before. The compiler inlines these constants, so some flags being defined at higher API levels than the branch guards doesn't change the bytecode. Lint may still complain about it. I'm keeping the order of calls in `onCreate` and the order of `save`, `finish` and `startActivity` as they are. This is not a behaviour change.

For the preferences, I'll use `SharedPreference.PREFS_NAME_NS` and `SharedPreference.PREFS_KEY_NS` instead of repeating the strings. That way every screen that reads or writes the "never show" flag shares one definition. The risk is that these constants might not hold exactly "pref_name_nevershow" and "pref_key_nevershow". If they differ, users who already said never will get the prompt again. I still need to open that class and confirm the values, and check any other callers that use the old literals.

For testing, the most useful check is that the combined visibility value still equals 3590 on level 14 and above, and that 1 is still used on 11–13. A test should also pin down that, after choosing the store option, a later launch still sees the saved suppression value under the same preference name and key. Finally, the store intent's action should still be the view action with the same market URI.